The binding classes for the main layout, the replay canvas, the profile header and the other screens refer to two core data-binding types by the unclear names q_2 and u_2. Fields, constructor parameters and comments such as "wrapped in u_2" say nothing about what these types are. A reader cannot easily tell that drawerStub or contentBinding is a stub wrapper holding an inflated binding rather than a view. The binding code should use descriptive names for these two types throughout, so it is readable and safe to maintain, with no change in behaviour.

Right now DrawerMainBinding calls q_2.h(root, 7, null, sViewsWithIds) to map its seven slots. It wraps the ViewStub in slot 3 in new u_2(...) before passing it to the MainLayoutBinding base, which extends q_2. In its cleanup block it reads drawerStub.b as a q_2 and calls c() on it only when that field is non-null. So q_2 is clearly the view-data-binding base, with the static mapper h and the per-binding c(). u_2 is the stub proxy whose field b holds the inflated binding and whose field c is set to the owning binding. I will name them ViewDataBinding and ViewStubProxy to match those roles.

I will rename the types themselves rather than add aliases or subclasses beside the old names. A second name for the same class would leave call sites mixed and keep the confusion going. That makes this a purely mechanical rename. The imports, the extends clauses on MainLayoutBinding, DualPanelBinding and ProfileHeaderBinding, the field and parameter types, the fully qualified references such as vellalor.databinding.q_2 in IconBackBinding and in the cleanup blocks, and the comments all have to move together. I leave the member names h, c and b alone. The slot indices, the casts, the null check on b and the super(obj, view, 0) calls stay exactly as they are.

There are more binding classes in the project, probably using the same fully qualified form, so I still need to search the whole codebase for remaining q_2 and u_2 references. Those include strings or reflection, which a compile will not catch. No new test logic is needed. The check is that everything compiles, and that inflating the main and replay layouts still wires drawerStub.c to the owning binding and leaves the null-guarded c() call unchanged.